The test suites each build seed users by hand. CommunityTest and RulesTest each keep their own private copy of the same user-building helper, and other tests set User fields inline. This duplication clutters the tests and lets the copies drift apart. Test code should build users one shared way.

CommunityTest has a private static user(int id, String nickName) that creates a User and sets its id and nickName. RulesTest has an identical copy. The shared base class AppTest does the same thing inline inside loginAs, setting only the id. ProfileTest builds its two accounts field by field. I want one helper on AppTest, protected static so every subclass can reach it. loginAs then calls it with a null nickname, which leaves that field as it is now, assuming the field defaults to null. With that in place, CommunityTest's private copy has to go, along with its now-unused User import.

I am keeping the signature the same as the existing private copies, so call sites in CommunityTest need no change. The private copies would otherwise fail to compile, since a private static method cannot hide the inherited protected one. RulesTest gets the same cleanup, and ProfileTest switches to the helper. ProfileTest's accounts now also carry nicknames, which it probably does not depend on but is worth a glance. The existing community, rules and profile tests should pass unchanged to confirm the behaviour is the same.